When a bar chart is placed on a wide work, for example 1080 by 1080, while the editor is shown at a phone's width of about 360 CSS pixels, the exported full-size picture does not match what the user saw. In the preview the plot fills a good part of the chart box. In the exported PNG the bars come out much shorter, as if the chart were laid out for the small screen and then stretched. The exported picture should keep a plot as tall, relative to the chart box, as the preview shows, whatever width the editor is viewed at.

The existing chart tests here drive the editor page: they set content, insert a chart through `handler.insertChart`, and check the saved JSON, for instance that a pie option survives as type "chart". Nothing checks how the chart actually renders in `exportOriginalCallback`. `EditorPage` always shows the page at the window's 420 CSS pixels, so the phone-width case never comes up in tests. The short bars probably happen because the chart's layout, including its grid, axis labels, legend and title, is sized for the small on-screen box and then scaled to the work's 1080 pixels. That leaves a plot that is short next to the chart's exported height. I still need to check where the export path decides the chart's render size.

Before fixing this I want a test that fails today and shows the bug in pixels, not in JSON. First, `EditorPage` needs a way to show the page at a chosen width. A `width(int)` helper that sends `Emulation.setDeviceMetricsOverride` with the given width, a height of 800, a device scale factor of 1 and `mobile` false is enough. A DevTools override is better than resizing the window, because it is exact and does not depend on the platform.

The test sets the page to 360, loads an empty 1080 by 1080 work, and inserts a two-series bar option titled "Ferry riders" with a legend and five categories. It reads the chart object's left, top, width and height from `getContent()` and exports the original PNG. Then it scans each column inside that box for the longest vertical run of echarts' first-series colour, #5470c6. Each channel may differ by less than 12, to allow for antialiasing. The legend swatch shares that colour but is short, so it cannot inflate the result. The Evening series uses a different palette colour and is ignored. The tallest Morning bar holds 290, the largest value in the data, so in a sane layout it should span a large share of the plot. I assert that the tallest run is at least a third of the chart's height. That threshold is loose enough to survive echarts' default grid margins, the title and the legend, yet a squashed layout fails it clearly.

One assumption needs a look: that the exported image is in work coordinates, so the object's left and top map directly to pixels. If the export were scaled, the scan would have to scale too. The failure message reports the tallest run against the height, so a regression shows by how much it failed.